Pressing a key on the virtual remote control through the legacy HmIP-RF API has no effect today. The send-event call is accepted, but nothing is published, so HomeMatic clients never see the key press as an event on the remote's channel. Key presses should reach the clients the same way real device events do, so that programs and scripts that depend on the virtual remote can run.

Right now VRCLegacyApiNotificationHandler is an empty shell. The constructor ignores the access point id and the Vertx instance, and sendEvent(requestId, channelIndex, valueKey, value) returns without doing anything. The key press gets dropped. The class has no state and no path to the event bus, so the fix starts with keeping accessPointId and vertx as final fields.

In sendEvent I build one map holding the single valueKey/value pair. I wrap it in a CentralDeviceCommandNotificationDTO with type CENTRAL_DEVICE_COMMAND, LegacyNotificationHandler.CALLER_ID_LEGACY as caller, and the given requestId and channelIndex. The access point id goes in as both access point and device id, because the remote is the central device. Then I publish event.toJson() on "central.device.command.subsystems". I use publish rather than send or request because nothing replies, and LegacyNotificationHandler is meant to pick the event up and pass it on to clients; its handling of this type still needs a check. This only works if the DTO carries channel.index and values. So CentralDeviceCommandNotificationDTO now extends the channel-values DTO, whose toJson and init get real implementations. A test should publish a key press and confirm that the JSON read back keeps the channel index, the value, the request id and the caller id.